Four of the provider factories in the app's dependency wiring have names that say nothing about what they provide. DetailMapperFactory actually binds the user data repository as a UserRepository. RemoteMapperFactory exposes UserPrefs as a UserPrefsStore. LocalSourceFactory turns RequestApiImpl into a VehicleApi. UseCaseInputFactory exposes DataRepository as a RepositorySource. Anyone reading the component has to open each factory to learn what it does. I want these factories named after the type they produce, with the component updated to match, so the wiring reads correctly. Behaviour and scoping must not change.

Today AppComponentImpl builds its graph from four module factories whose names point at the wrong things. DetailMapperFactory wraps a Provider<UserDataRepository> and is a Factory<UserRepository>. RemoteMapperFactory takes the UserPrefs provider and is a Factory<UserPrefsStore>. LocalSourceFactory takes the RequestApiImpl provider and yields a VehicleApi. UseCaseInputFactory takes the DataRepository provider and yields a RepositorySource. Nothing in the component is about mappers, local sources or use-case inputs. The Javadoc on each factory already states the real binding, so the class names are simply misleading. That is the whole problem: a reader of the initialization code gets false cues about what each DoubleCheck-wrapped provider holds.

I plan to rename each class after the type it provides. That gives VehicleApiFactory, UserPrefsStoreFactory and RepositorySourceFactory. For the UserRepository binding I am choosing UserRepositoryBindingFactory rather than UserRepositoryFactory, because the component already calls a UserRepositoryFactory.create(database) to build the UserDataRepository. Reusing that name would either collide or confuse. In each factory only the class name, constructor name and the object constructed in create change. The fields, signatures and get logic stay as they are.

I am deliberately not renaming the component's fields, such as detailMapperProvider, remoteMapperProvider, localSource and useCaseInputProvider, even though they carry the same stale vocabulary. Those names may be referenced elsewhere in the component, so touching them widens the change. I would rather keep this to the factory types and the imports and call sites in the component. The fields can be cleaned up separately.

The order of construction must stay exactly the same, because the comments in the component depend on it. Gson is built before UserPrefs. ApiClient and RequestApiImpl stay unwrapped, while the VehicleApi provider built on them is cached. RepositorySource returns the same DataRepository instance, and NettyConnectManager receives the shared repository provider. Each renamed factory is still wrapped in DoubleCheck.provider at the same point with the same arguments, so scoping is untouched.

Beyond this component, anything else that imports the old class names under app.di.module needs a look and an update. That probably includes other components, tests, or reflection-based references; a project-wide search for the four old names should settle it. As for tests, a compile is the main guard. A useful check is that the component still hands out the same RepositorySource instance as its DataRepository. It should also confirm that repeated gets on the VehicleApi and UserPrefsStore providers return one cached instance, and that the null-result failure messages in the UserRepository and UserPrefsStore factories still trigger.